The screen tests each carry their own copy of the same small helpers: waiting for the next started screen, collecting a view's visible texts, and looking up a row in the stub server's tables. The file tests call theirs `server(...)`, while other suites use a different name and slightly different code. I want one shared version that every suite uses, so the helpers behave the same everywhere and a fix lands once.

Today FileManageActivityTest checks server state through `server(table, key, value)`, which probably lives in FileTestBase. DynamicTestBase has its own `row(table, kv...)`. That one takes the first row whose fields, read through `String.valueOf`, equal each given value, and it returns null when nothing matches. AccountTestBase and TeamTestBase loop over `StubServer.rows` by hand, and several bases repeat `started(...)` almost word for word. I'm moving the generic `row` lookup, `started` and `texts` up into AppTestBase. The file tests then call `row("folders", "className", "待签署")` and the other lookups the same way, and the FileMoveActivityTest calls change to match. The local `server` helper should then go, but that still needs a look.

A few things need care. The file tests already have `row(RecyclerView, String)` for list rows. The new `row(String, String...)` differs by its first parameter type, so the calls should still resolve cleanly. The null-on-miss behaviour must stay, because the folder-delete test asserts `assertNull` on id "902". Comparing through `String.valueOf` keeps numeric ids like "901" and "912" matching their string form. The existing assertions on `preid`, `fileName` and `classid` should pass unchanged, and that is the check.